The order mapper no longer lines up with the order response models. Wherever it builds a response (order list and list items, sub-orders, order detail, thank-you detail, tax invoice, shipping address, credit notes, repayment detail and the repayment result), it passes field names the models no longer declare. Examples are totalRecords, createdOn, image, mobileNumber, postalCode, fullAddress, orderType and id. The module fails to build as a result. The mapper should fill each response using the models' current field names. Every field should keep receiving the same source value and the same default as it does today.

The mapper takes Apollo query and mutation data and turns it into response objects, using named arguments throughout. Some of those names no longer match what the response models declare. On `OrderListResponse` it passes `totalRecords` and `recordsPerPage`. On an order item it passes `createdOn` and `image`. `SubOrderDataResponse` gets `subOrderReferenceId`. The order detail gets `shipping` and `pickup`. The tax invoice gets `subDistrict` and `fullAddress`. `ShippingAddressResponse` gets `firstName`, `lastName`, `mobileNumber`, `subdistrict` and `postalCode`. The credit note gets `type`, and the repayment detail gets `orderType` and `installment`. `RePaymentResponse` gets `id`. Product items use `variations` and sub-orders use `gwpItems`. The models now expect names such as `totalRecord`, `createOn`, `images`, `subOrderId`, `shippings`, `pickUp`, `subdistrict`, `taxFullAddress`, `firstname`, `phoneNumber`, `postCode`, `status`, `orderChannel`, `installmentResponse`, `orderReferenceId`, `variation` and `gwps`. Because Kotlin named arguments must match parameter names exactly, every one of these calls fails to compile.

I could rename the model properties back to the names the mapper uses. However, the models are probably read by view models and UI code under their current names, and possibly by serialization as well. Changing the mapper is the narrower fix. It only touches the boundary that translates GraphQL field names into our model names.

I keep the calls named rather than switching to positional arguments. Most of these constructors take long runs of String parameters, such as the shipping address and the tax invoice. The tax invoice repository already warns that positional calls there would silently swap fields. Named arguments mean a future rename fails the build instead of corrupting data.

The edge case that matters is keeping every source the same. Some new names look like different data but are not. `phoneNumber` still comes from `mobileNumber`. `postCode` still comes from `postalCode`. `subOrderId` still comes from `subOrderReferenceId`, and `createOn` still comes from `createdOn`. The credit note's `status` still reads `it?.status`, just into a correctly named slot, and the repayment `orderReferenceId` still reads `rePayment?.id`. The defaults also stay as they are: "online" for order channel, -1.0 for the list item's created time, 0 for totals and quantities, and empty strings elsewhere. I also need to keep the two address mappers in step (detail and thank-you) and the two tax invoice mappers. Their casing differs only slightly, with `subdistrict` on tax invoices and `subDistrict` on shipping addresses, so mixing them up would be easy.

Other pieces move alongside this. The order data store's query variables are being renamed to `orderReferenceId` and `recordsPerPage`, `orderChannel` replaces `orderChannelType`, and the repayment installment detail becomes nullable. Callers that read the old property names on these responses, such as `.shipping`, `.pickup`, `.fullAddress` and `.installment`, probably also exist in presentation code. I still need to check those, along with any test fixtures that construct these responses.

A mapper unit test should build sample query data with distinct values in every field. It should then check that each value lands in the expected property. The cases that need checking are `mobileNumber` to `phoneNumber`, `postalCode` to `postCode`, `subOrderReferenceId` to `subOrderId`, and `createdOn` to `createOn`. The test should also cover the repayment `id` to `orderReferenceId`, the repayment `orderChannel`, `taxFullAddress` on both tax invoice paths, and the null inputs that fall back to the defaults.